The password detail and edit tests are too shallow. In the detail sheet they check that the reveal button shows the password, but never that it hides it again or that its icon switches. The save-enabled test starts from an already filled form, so it never confirms that Save is disabled on an empty form. The tests should cover these transitions so that a broken toggle or validation rule gets caught.

Right now the detail test opens the "Mail" sheet, clicks btn_toggle_password once and checks that tv_password becomes "pw-mail-1". If the second click failed to mask the password, or if the icon never changed, the test would still pass. I want to keep a typed MaterialButton reference and click it twice. After the first click the icon should be ic_visibility_off. After the second, the text should be the masked bullets "••••••••" and the icon ic_visibility again. Robolectric's shadowOf on the button's drawable exposes getCreatedFromResId, so I can compare resource ids without looking at pixels. That needs the MaterialButton import.

In saveNeedsAppNameAccountAndPassword, the addDialog helper returns a form that already has all three fields filled, so the first assertion is only ever that Save is enabled. To exercise the initial state, I open the dialog through the fab, settle, and take the "app_edit" dialog with shown. Then I assert Save is disabled and type the three values before the existing loop that clears each field in turn. The other tests in this change probably follow the same theme. The bank card, identity and SSH key ones save after editing only an optional field and assert btn_save is enabled before clicking it. That checks that optional edits don't block saving. A save that silently does nothing would otherwise go unnoticed.